The application singleton's no-argument accessor has an odd name with a stray "2" suffix. The static health-check flag is misspelled "Hearth" instead of "Health". These names confuse readers and callers. The goal is clear, correctly spelled names across every caller, with no change in behaviour.

MainApplication has two static accessors. One is getInstance(Context), which casts the application context. The other is a no-argument getInstance2() that returns the stored self. The numeric suffix says nothing about how the two differ. Callers like this short-video helper, PreferencesToolkits, GroupsProvider and IMModule all reach the IM client manager through it. I'm renaming it to getInstance(), an overload of the context version, since Java resolves the two by arity. Keeping an alias would only continue the confusion. The appHearthCheckFlag field and PortalActivity's appHearthCheckInvalid method get the corrected "Health" spelling, including the @see reference and the log text.

This is a pure rename, so behaviour must stay identical. In this file the helper still fetches the local user and passes the application to DataLoadingAsyncTask the same way. Other files not shown probably call the old names too, so I'll search the project for any leftover getInstance2 or Hearth uses. The existing MainApplicationTest should assert that getInstance() returns the same object as the Robolectric application and as getInstance(app).